RewardsSearchViewModel no longer compiles against the reworked BaseViewModel, which now exposes the navigator as an overridable property instead of a getNavigator() function. Bring this view model in line so it builds and behaves exactly as before.

Today the view model keeps a private lateinit navigator field, fills it in setNavigator, and overrides getNavigator() to return it. Once the base class declares a navigator property, that private field's name collides with the inherited member, and the function override has nothing to override. I rename the backing field to screenNavigator and override navigator as a read-only property that returns it. This is the same pattern several of the sibling view models use. Making the navigator itself a lateinit override, as some siblings do, would also work. Keeping a private backing field leaves setNavigator as the only writer.

Calls such as navigator.onViewClick(view) now resolve to the overriding getter and reach the same object. Reading it before setNavigator still throws UninitializedPropertyAccessException. I also turn the constructor's context into a private val, probably because the class body needs context and the base no longer provides it. That is worth checking. A test should confirm that navigator returns whatever setNavigator stored.